The Javadoc on CmHelper's file-explorer method calls the request code 'mRequestCode', which reads like a member field that probably does not exist. The comment should name the value the way callers see it, so readers are not sent looking for a field.

The Javadoc says the selected file or directory comes back through Activity#onActivityResult with requestCode set to 'mRequestCode'. It then lists the values that name can take: REQUEST_CODE_OPEN_FILE_ALLOW_MULTIPLE, REQUEST_CODE_OPEN_DIR, REQUEST_CODE_OPEN_OUTPUT_DIR and possibly more below. The "m" prefix suggests a member field. The value that matters to a reader, though, is the one passed in and the one that arrives in onActivityResult as its requestCode argument. That is probably the method's parameter name, but I still need to check the signature to confirm it.

The fix is to use 'requestCode' in both places in the comment. That matches the onActivityResult argument named in the same sentence. The other choice would be to rename code to match the comment, but a naming slip in docs is no reason to touch the API. This changes the comment only, so no behaviour changes and no test is needed.